Server-side code that starts a long-running task, such as a macro run from a scenario step, cannot block until that task finishes and leave its result to be read afterwards. It also cannot stop the task without a user's auth context. Both should work quietly when the task id is no longer known.

Today the service offers polling through getUpdate and abort(jobId, authCtx). That abort throws IllegalArgumentException for an unknown id and takes a caller's auth context, which fits HTTP requests but not internal callers. A scenario step that runs a macro, or the history service that registers the run and later refreshes it via getUpdate, needs to wait for the thread to finish. The result must stay in place for that later read, since the history service probably collects it through getUpdate. So waiting should join the thread held in threads and return nothing, and an id that is missing returns at once. Polling in a sleep loop would also work, but joining is simpler and exact.

The internal abort should likewise do nothing for an id that is gone, because a task that is done and already handed out needs no abort. Tests should check that waiting returns after the task ends and getUpdate still yields its result. They should also check that both calls on an unknown id return without throwing. Callers that honour thread interruption still need a look.